The logging calls in the ad image loader, and across the app, use cryptic one-letter level methods such as `d`, `e` and `w`. Elsewhere the same levels go by loosely named variants such as `logMessage`, `logInfo` and `logWithClass`. Reading a call site does not tell you its severity at a glance, and the mixed naming makes the logging API harder to learn and to search. Every call site should use clear, full-word level names (`debug`, `warn`, `error`, `info`), applied the same way everywhere. Each log line must keep its exact message, arguments, attached exception and severity.

In the ad image loader, every log statement goes through the shortest forms on Logger. `Logger.d` is used for debug traces, such as the cache hit in loadImage, the steps of loadInBackground, the temp file path in saveToTempFile and the per-file lines in deleteRecursively. `Logger.w` covers warnings, such as falling back to URLConnection when no http loader is set, or a missing ads subfolder. `Logger.e` is used for failures, always with the throwable first, then a message built from `logPrefix` plus text, then an empty Object array. Most calls pass a format string with `%s` placeholders and an Object array. A couple, in deleteRecursively, pass a single concatenated string with no arguments at all.

Nothing here is broken at runtime. The problem is readability and consistency. Single letters hide the severity from anyone not already used to the convention. Other parts of the codebase reach the same logger through differently styled names, such as `logMessage`, `logInfo` and `logWithClass`. I want one vocabulary, a full-word method per level, and this file should move onto it in the same pass as everyone else. It should not linger on the old spellings.

The least risky way is a pure rename at each call site. I map `d` to `debug`, `w` to `warn` and `e` to `error`, and keep every argument exactly as it is. I considered leaving the short names in place and only adding the long ones. But then two spellings would coexist indefinitely, which is the inconsistency I am trying to remove. Whether the old names are kept for a while as deprecated forwards is a decision for the Logger class itself, and it still needs a look. In this file I just switch every call.

The overload shapes matter more than the names. The new methods have to accept the same forms the old ones did. That means a format string plus varargs for `debug` and `warn`, and also a bare string, because deleteRecursively calls both `debug` and `warn` with only a concatenated string. `error` takes a throwable first, then the message and the Object array. If any of these overloads is missing, the rename either fails to compile or silently binds to a different overload. A string could be treated as a format, or the throwable could be dropped. I also leave alone the places where the message is built by concatenating `logPrefix`. The text must stay byte-for-byte the same, including the trailing spaces and doubled spaces in a few messages.

Beyond this file, the same sweep covers the other call sites. BitmapLoadTask and the ad media view pool use the same short forms. Helpers such as the message copy and media share code use `logMessage`, `logInfo` and `logWithClass`. Those map to `info`, to a class-taking info variant, or, for the user-gesture line, to a dedicated gesture method. I need to search the whole project for remaining short-form calls so nothing is left compiling against a removed name.

For tests, the main guarantee is that behaviour does not change. A test with a captured logger output should trigger a representative path, such as a cache hit in loadImage or an IOException in the download branch. It should then assert that the entry is logged at the same level, with the same formatted text including `logPrefix`, and, for errors, with the original throwable still attached. A compile-level check that no short-form Logger calls remain would pin down the consistency goal.